In the card-info parsing of NfcCardReader, the local variable `checksumlen` is misleading. It is not the length of any checksum. It is the byte position in `cardInfoBytes` where the trailer begins, after the header, the card text and the photo. That trailer holds either a run of 0xAA marker bytes followed by a checksum, or a run of 0xBB bytes followed by uuid, time tag and sign string fields. Anyone reading or fixing the offset arithmetic has to work this out first. Rename it to say what it is. Parsing behaviour must not change at all.

The value is computed as 6 + 8 + cleanCardInfo.originalBytes.length + picwlt.length. That is a fixed-size header plus the text block and the photo block, so it is an absolute position in cardInfoBytes. Everything after it is read relative to it. The code first checks that cardInfoBytes.length exceeds that position plus 5. It then inspects the five bytes at +1 through +5 for either 0xAA or 0xBB. In the 0xAA case it copies 32 bytes starting at +6 into cleanCardInfo.checkcode. In the 0xBB case it walks a running offset that starts at 8 and reads Uuid, TimeTag and SignStr, each guarded by inRange before the System.arraycopy.

The name `checksumlen` suggests a length, and specifically a checksum's length. That is wrong on both counts. The checksum is only one of the two things that can follow the position, and it lives at +6, not at the position itself. Anyone checking the bounds has to mentally translate "checksumlen + 6" into "start of trailer + 6" every time. That is where off-by-one mistakes creep in. A name like `trailerStart` makes each expression read as an offset from a known anchor.

I'm choosing a plain rename over restructuring, for example computing separate named offsets for the marker run and the payload. A rename keeps every arithmetic expression identical, so the byte positions read and the inRange guards stay exactly as they are. A deeper restructuring would be worth doing only alongside a real behaviour fix. Mixing the two would make it harder to confirm nothing shifted. For the same reason I'm leaving the existing `offset` locals, the Chinese comment on the 0xAA branch and the inRange checks untouched.

The edge cases are simply that every use must be renamed and nothing else altered. That covers the initial length comparison, all ten marker-byte comparisons, the inRange call and arraycopy source in the 0xAA branch, and the three inRange and arraycopy pairs in the 0xBB branch. If one spot kept the old name, the code would fail to compile, which is the safety net here. The real risk is accidentally changing a "+ 2" or "+ 6" while editing. I'll compare the numeric parts of each expression before and after. The way the 0xBB branch derives its field lengths also looks like it deserves a separate look. I'm deliberately not touching it in this rename.

Nothing outside this block should need to change. The variable is local and declared just after picwlt is appended to framedPhoto. It is probably not referenced further down the method, but I'll search the rest of the method to be sure before finishing.

For a test, I'd want card-info byte arrays run through this parsing both before and after the rename, with identical results. One array should carry an 0xAA trailer and a known 32-byte checksum, so that checkcode matches. One should carry an 0xBB trailer, so the Uuid, TimeTag and SignStr fields come out the same. One should be too short to reach position plus 5, so it still falls into the else branch. Truncated trailers should still end in onConnectFailed. Those cases pin the anchor position and the relative offsets, which is all this rename could plausibly disturb.